On the parts list for a model, a failure while loading is handled badly. If a later page fails, the user gets no message and the load-more button stays hidden, so that page can never be asked for again. A failed page can also bring back rows already shown. If the first page fails, tapping compare crashes the screen. An answer that does not parse is not reported at all, and a search code with spaces or symbols produces a malformed request. Each failed page should be reported, the user should be able to ask for it again, and nothing should crash.

Today `getListItems` builds the page URL from `pageNo` and fetches it. If the download throws, it sends `NetworkException` to the handler and still passes `mountingStr` to the parser. `mountingStr` still holds the previous page's answer. The parser also receives `allMountingList`, which gathers the rows of every page, so reparsing that stale answer probably adds the previous page's products a second time. A `JSONException` from the parser is only printed, so an answer that does not parse never reaches the user. In the search branch, `productItemCode` goes into the query string raw.

Message 0 in the handler only covers the first load. When `productLoadmore` is visible it hides it and shows the toast. For any later page it does nothing, but by then `pageNo` has already moved past the page that failed, and the progress indicator `pg` has probably replaced `bt`. The user is left with a spinner, no button and no way back to that page. In the same situation, the `SUCCESS` branch runs with a null `listObj` after a failed first page. The compare `onClick` reads `mountingClassy.state` while `mountingClassy` is still null.

I want the later-page case to undo itself rather than add a separate retry path. Decrementing `pageNo`, hiding `pg`, showing `bt` and toasting `mountingNetFail` lets the same button ask for the same page again. It also keeps the field comment honest: I will reword it to say `pageNo` rises except for a page that failed. To stop duplicate rows, I clear `mountingStr` to null in the download catch, so the parse of null throws instead of reparsing the old answer. I still need to check what exception the parser throws on null. If it is a `JSONException`, the new report in that catch fires too, which means a second toast, so this needs a look. Reporting a `JSONException` through `NetworkException` makes a bad answer look the same as a failed download. `Uri.encode` on `productItemCode` fixes the query string, as the search screen elsewhere now does.

In the handler, `SUCCESS` should break at once when `listObj` is null, because message 0 has already reported the failure. The compare click should treat a missing adapter as an empty `HashMap`, since nothing can be ticked yet, so it falls through to the count checks instead of crashing. The detail and search screens are getting matching handling, and they should tell failures the same way.

A test should load 15 rows, make `pageno=2` fail and tap load-more. It should then see the failure toast, `bt` visible again, and the count still 15 plus the footer. Clearing the fault and tapping again should give 17 plus the footer, with the button gone and no row repeated. A second test should start a model whose first page fails, check that the toast shows, and tap compare to confirm it does not crash.